Screens that need a vertically scrolling lazy list have no way to get one from Java. The static helper class only offers a few Compose runtime wrappers, such as the Int.sp helper Y0. The LazyColumn overload without an overscroll parameter is hidden from Java source, so it cannot be called directly. I need a static entry point that takes the usual LazyColumn arguments and passes them, with the Compose composer, changed and default flags, straight to that overload. Java-side screens can then render scrolling lists the same way the Kotlin code does.

Today the holder class has a private constructor and a handful of static bridges. Y0 forwards to r8compat.TextJoinsKt.spBoxed to box an Int into a TextUnit. Nothing in it reaches LazyColumn. The overload I want takes modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and the content lambda, then the Composer and two int masks. Kotlin hides it from Java callers, so javac will not resolve a plain call to LazyDslKt.LazyColumn with that shape. It still exists in the compiled class, though, and can be looked up by its exact JVM signature.

I'll resolve it once in a static initializer. I use MethodHandles.lookup().findStatic on LazyDslKt with a MethodType listing every parameter type in order and void return. A lookup failure is wrapped in ExceptionInInitializerError, so a mismatched Compose version fails loudly when the class loads rather than quietly later. The public wrapper x keeps the same parameter order and calls invokeExact. Its static types must match the MethodType exactly: the primitive booleans and ints, Function1 rather than a typed lambda, and the void result. Otherwise invokeExact throws WrongMethodTypeException. Runtime exceptions and Errors are rethrown as they are. That matters because Compose can throw out of composition and those should propagate unchanged. Any other checked Throwable gets wrapped in RuntimeException. Plain reflection through Method.invoke would also work, but it boxes arguments on every recomposition. It would also wrap everything in InvocationTargetException, and a cached MethodHandle avoids both.

The changed and defaults masks are passed through untouched. Callers are responsible for setting the default bits for arguments they leave null. A test should load the class, to confirm the signature resolves against the Compose version in use. It should also compose x with a small item list and check the items appear, and check that an exception thrown inside content comes out with its original type.